In channel mode, the device list home shows one row per channel, and those rows need to find their device in the device cache. Devices the cloud lists are never stored there, so the rows cannot be resolved. The cache should hold each device as last listed, without losing the login data the app already has for it.

DeviceCacheManager can only read today, for example through getChannelExtra, which returns nothing when the device is not bound to the account. Nothing fills it from the cloud listing. DeviceListPresenter keeps the loaded pages in its own devices list, so the channel-mode rows have no device to look up. I am adding putDevices(List<DHDevice>) to the interface and implementing it in DeviceCache. I am not using per-device puts, because a list matches both the page load and the single-device refresh, which can pass Collections.singletonList(updated).

The edge case is a device the app's device table already holds. The cloud copy lacks its username, password, port and non-PaaS flag, so I copy those fields over from the stored device before replacing it. The method is synchronized like the rest of the cache. A test should bind a recorder with four channels, switch to channel mode, and check that four rows appear, including "Yard-Cam 3".